The sheep main view and the sheep head view holder both scale their layout from the same 375‑wide design using a lazily computed, shared factor on SheepLayout. Each file refers to that factor by a different name, `widthScale` in one and `scale` in the other. There should be one consistently named factor that every sheep screen reads and fills, so their positions stay in step.

Today CocosSheepMainView checks `SheepLayout.widthScale`. If it is not positive, it fills it from the screen width in dp divided by 375. It then sets the top margins of `rankBtn` and `personalCardBtn` to 117 and 197 dp times that factor. SheepHeadViewHolder does the same lazy init on `SheepLayout.scale` for the king view's bottom margin, the score layout, the champion background height and the broadcast view. Two names for one concept probably mean two cached copies, or at least a confusing split. Either way, a reader cannot tell that the two screens share the same scaling.

I am renaming every use to a single field, `densityScale`, and keeping the "compute once if ≤ 0" guard and the formula exactly as they are. That way only the name changes, not the behaviour. SheepLayout itself needs the matching field. Any other readers of the old names still need a look, because a leftover reference would fail to compile. A test should check that the factor is computed once and reused across both views. It should also check that the margins equal the design values times that single factor.